The message-builder helpers were renamed: creating a builder from a default instance is now `createBuilder`, the empty repeated-field constant is `EmptyArrays.EMPTY_LIST`, and copy-on-write is `makeMutableCopy`. SwitchFunction5 still uses the old names, so it falls out of step with the rest of the project. It needs to be brought in line so it builds and behaves as before.

In SwitchFunction5, case 1 gets a builder by calling `newBuilder()` on `Envelope6.defaultInstance`. Further down, another branch resets the `values` field of a mutable `NamedValues` copy to `EmptyArrays.EMPTY`, then calls `addAll(kept)` and builds. The related files are moving the same calls to `createBuilder()` and `EmptyArrays.EMPTY_LIST`, so I am making this file follow suit. This is only a rename. The behaviour must stay the same: make the builder's instance a mutable copy before writing any field, so the shared default instance is never changed, then empty the list and refill it.

`makeMutableCopy` is already in use here, so no copy-on-write calls need changing. Other files still need a look for leftover `EMPTY` or `newBuilder` calls on default instances. I'll leave alone the `newBuilder()` calls on other types that the related files keep as they are, such as `FieldRule.DEFAULT_INSTANCE.newBuilder()`. A test should check that the built `NamedValues` holds exactly the kept entries in the original order, and that the default instances stay unchanged afterwards.